Null-check and assertion calls across the codebase go through project-local helper classes, KotlinChecks in some files and NullChecks in others. Each duplicates what the Kotlin runtime already provides, and the two disagree on naming. The transaction that saves a task result should perform the same parameter checks as before, but through the Kotlin runtime's standard checks, so every class uses one consistent source.

TaskSaveTransaction is a ValueConsumer with two modes. In mode 0 it checks that the connection is non-null. If the task's extra is null or empty, it checks the task id, loads the stored row through RoomQueryTask and copies the stored extra over; in either case it then runs mode 1 inside another DBUtil.c call, returning the result as a Long. Mode 1 checks the connection and inserts the task through the dao's insertAdapter. All three checks call KotlinChecks.checkParameter. I want them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime helper, and the other classes, such as TaskInfoDao, PaintingTaskRepository, AppArgumentException and ThemeTaskCallback, are switching to it at the same time. I am not adding another wrapper, because that would only create a third local variant.

The argument names stay exactly as they are ("<unused var>", "id", "_connection"), so any exception message that names the parameter probably reads the same, though I still need to check that KotlinChecks threw the same exception type with the same wording. The only other edit in this file is the import. I also need to find any remaining callers of KotlinChecks and NullChecks before those helpers can be dropped. A test should save a task with a null extra and a stored row present, and confirm the stored extra is kept. It should also confirm that a null connection passed to either mode still fails with a null-parameter exception.